The Message serializer, like the other hand-written serializers, opens its structure through a.(descriptor) calls on Decoder and Encoder that do not go through the standard kotlinx.serialization entry point. Message and the rest should open their structures through that API so encoding and decoding work unchanged.

Right now deserialize gets its J2.a_2 reader from decoder.a(descriptor), and serialize gets its s_2 writer from encoder.a(descriptor). Those calls go through an unclear extension named a rather than the Decoder and Encoder interfaces. Probably that is why it fails to resolve or behaves differently from what the field logic expects. The plain entry points are beginStructure on each side, so I open the structure there and wrap the composite result in the same J2.a_2 and s_2 types. That way the loops that read and write fields do not change at all. I still need to check that both wrapper types have a constructor taking the composite decoder or encoder, and that endStructure is still reached through the wrapper.

Score, TxnSummary, Stats, ShopOption, OfficialUser, ArrearsMember, DocFlags, UncatRider and DocState use the same pattern, so they get the same edit. For Message, a test should round-trip a value whose sentAt is null. messageId and body are always written, but `at` may be left out of the output, so the test should confirm the decoded value matches the original.